The Attempts table's name and column-name properties use capitalised names, but code that reads attempts already refers to them in lower camel case, so those references do not resolve. The names should follow Kotlin property style so everything builds consistently.

The companion object of TableAttempts exposes TableName, ColAttemptId, ColUID, ColAttemptScore, ColMaxScore, ColAttemptYear and ColAttemptDate as vars with private setters. PastTestsFragment already reads TableAttempts.colAttemptId, colAttemptScore, colMaxScore, colAttemptYear, colUID and colAttemptDate. Those names do not exist yet, so the fragment fails to compile. I could rename the callers back to the capitalised form. But lower camel case is the Kotlin convention for properties, and the callers already use it. So I rename the declarations and bring TablePastAnswers and TablePastQuestions into line the same way. TablePastAnswers' comment should name TableAttempts.colAttemptId.

Only the Kotlin identifiers change. The string values such as "Attempts" and "AttemptId" stay the same, so the database schema and stored data are untouched. I keep the var-with-private-set shape, so outside code still cannot reassign the names. Any other references to TableAttempts.TableName or the capitalised column names, for example in table creation or insert code, still need a look. A test should check that each renamed property still returns its original string and that the past-tests list loads attempts from the cursor.